The composable invoker lambdas in this package route their changed flags through IntUtils.updateChangedFlags, a local helper. They should use the Compose runtime's own updateChangedFlags, so that the flags given to recomposed calls follow the runtime's handling and not a separate copy.

In ComposableInvoker, invoke ORs bit 0 into the captured changed flags and passes the result through IntUtils.updateChangedFlags. It passes the default flags through the same helper without that bit. Every sibling invoker does the same. Some, like ComposableInvoker2 and ComposeRetryLambda, use flags | 1. Others, like PairInvoker and TextStyleLambda, use a fixed 1, and ChainedInvoker uses the mask 196609. The helper is local, so it can drift from the runtime's own version.

My plan is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly. I keep each argument exactly as it is now: the | 1, the constants, and the separate call for defaultFlags. Only the callee changes. IntUtils stays in use elsewhere, for example for MissionCard, so I leave it in place. Whether IntUtils.updateChangedFlags has other callers still needs a look. A test should check that each invoker gives its target the same flags the runtime function would produce from those inputs.